After raising the database version, the favourite and notification tables are dropped during upgrade and never recreated. The app is then left without its tables, and any read or write of favourites or notifications fails. An upgrade should leave both tables present and usable.

Right now onUpgrade in ChopperExchangeDatabaseHelper drops the favourite and notification tables with DROP TABLE IF EXISTS and then returns. SQLiteOpenHelper only calls onCreate when the database file is brand new. An existing install that hits a version bump therefore ends up with no tables at all, and the existing comment says as much. The fix is to call onCreate(db) after the two drops so the schema is rebuilt in the same upgrade pass. Proper migration with ALTER TABLE would keep user data, but nothing in the code suggests that data is worth migrating yet. Recreating the schema is the smallest correct change, and I'll update the comment to say that data is lost but the tables come back empty.

Upgrade and create both run inside the helper's transaction, so I expect a failure in onCreate to roll back the drops. I still need to confirm that onCreate uses plain CREATE TABLE for both tables, so no table survives the drop and collides with it. A test should open a database at the old version, reopen it at a higher version, and then check two things: both tables exist, and inserting a favourite and a notification succeeds.